The right-to-left layout preference lives in a shared static field called "isRefreshNeeded", while it is saved under the "isUseRightLang" key and really means "use right-aligned language layout". The misleading name invites misuse. It should be named for what it means, with no change in behaviour.

The flag is loaded in SettingsActivity with evalBool(runMode == 1, "isUseRightLang"), written back under the same key, and set by LatinNameToggleListener from lastRunMode. It drives several things: the right-alignment branch in ArbBaseActivity (together with lastRunMode == 1 and isAlignRightAuto), SearchDialog.fullLayout, ClearableEditText.isRtl, and cell alignment in XlsExporter. Nothing in any of these has to do with refreshing, so the name isRefreshNeeded hides what these readers depend on.

I will rename the field to isUseRightLang so it matches its key. I could keep the old field and add a second name that mirrors it, but two names for one value can drift apart. The rename has to reach every reader and writer at once: the declaration in AppSettings, the load and save in SettingsActivity, the listener, the dialog, the edit text, the exporter and this activity. The comments that name the field need updating too. Behaviour must not change. A test should check that when no value is stored the flag defaults to runMode == 1, and that XlsExporter alignment and the ArbBaseActivity branch still follow it.